The monitoring-report list fragments (exposure, city, cinema, movie) no longer compile against the current version of the dc.android base library. That library has renamed its list, adapter and presenter API and moved AutoLayoutHelper into a different package, so these screens still call the old names and import the old location. The exposure-list fragment needs to build and behave exactly as it did before against the updated library. Loading, pull-to-refresh, load-more, the footer, the agent-only amount column and the presenter lifecycle should all be unchanged. Otherwise the report screens cannot ship.

Today ReportExposureListFragment imports AutoLayoutHelper from dc.android.common.layout. It fills the list through itemAdapter.setItems and adapter.notifyDataChanged. It overrides initView, onListUpdated and onLoadRequired from BaseListFragment. It wires the HeaderFooterAdapter with bind(this, recyclerView), and it drives the presenter with attach, start and detach. Each of these names belongs to the library's older surface. Once the library is bumped, the import and every one of these calls fails to resolve, and the overrides no longer override anything.

The cause is a rename, not a behaviour change, so I am doing a mechanical rename rather than anything cleverer. I could add a local shim or adapter subclass that keeps the old names. That would only hide the drift, and the sibling fragments (city, cinema, movie) are being moved to the same new names. For the same reason I am not rewriting the fragment around a newer pattern. The mapping is:

- setItems becomes setData.
- notifyDataChanged becomes notifyDataSetChanged.
- initView becomes initViews.
- onListUpdated becomes onLoadFinished.
- onLoadRequired becomes onLoadMore.
- bind becomes attach.
- attach/start/detach on the presenter become attachView/initData/detachView.
- AutoLayoutHelper moves to dc.android.common.util.

I will keep @Override on every renamed method. If the new base class names differ even slightly, the compiler will then catch it instead of the hook silently never running.

Ordering has to stay intact. onRefresh still clears presenter.getItems() and notifies before setPage(1) and loadData(), so the reload starts from an empty list. The ViewHolder is still registered before initData, so the holder type exists when items first arrive. detachView still runs after super.onDestroy. onLoadMore still delegates to loadMore. The userType check for tvAmount has no else branch, and I am leaving that untouched. I still need to confirm that notifyDataSetChanged on HeaderFooterAdapter refreshes the footer the same way notifyDataChanged did. I also need to confirm that the base class calls onLoadFinished at the same moment it used to call onListUpdated.

Other code also needs the same treatment: the other report fragments, the presenters' own method names, and probably any other callers of AutoLayoutHelper. A test should check the fragment lifecycle. Creating the fragment should attach the presenter and load page 1. Refresh should empty the list and then repopulate it. Scrolling to the footer should trigger loadMore. Destroying the fragment should detach the presenter, with no callbacks reaching the view afterwards.